The health screen no longer builds against the current activity and capability APIs. The host activity now exposes its shared state under a different view model, and capabilities are read through a getter. Opening the screen must still clear the health tab badge and update the health-screen state.

Right now MyHealthFragment casts the activity to BaseInsetsActivity and reads its viewModel. Through that it writes false to the "show_health_tab_badge_key" preference and sets hasHealthScreenState from capabilityProvider.data?.healthScreen. Those members have moved. The activity probably exposes dashboardViewModel now, with the observable state under hasHealthScreenStateView, and the provider exposes getCapabilities() rather than a data property. Related call sites, such as the navigator, are being moved to new APIs in the same effort. So I keep the behaviour and only change the references.

The null handling has to stay the same. The state is false whenever the capabilities or their healthScreen are null, so the safe call stays before healthScreen. The badge preference write does not change. I should check that getCapabilities() is cheap and safe to call here on the main thread. A test should check that opening the screen sets the badge flag false, and that the state is true only when a non-null healthScreen is present.